Redeeming a charge code of type 7 (a membership that comes with the paper magazine) currently shows the same generic confirmation dialog as the other types. Nothing asks where the magazine should be mailed. The flow for type 7 should collect a delivery address before the code is charged, so the magazine can actually be shipped.

Right now, once the charge-code lookup returns, the activity stores `chargeCodeResult` and checks `result.type`. Types 1, 2, 3, 4, 6 and 7 all go to `showExchangeSureDialog(result.intro)`, and any other type shows the "please upgrade" toast. For type 7 that means the user confirms without ever giving a shipping address. The comment on `chargeCodeResult` already says it exists so an address dialog can show this result's intro and content later. So for type 7 I want to fetch the user's default address with `mPresenter?.getDefaultAddress(this, true, null)` and do the charge from the address dialog, not from the plain confirm dialog.

I take type 7 out of the shared branch. The other supported types keep their current dialog, and unknown types still get the toast. Other code has to support this: the presenter's `getDefaultAddress` probably needs to accept the boolean flag and the null argument. Its callback also needs to open an address dialog that reads `chargeCodeResult` and charges with the chosen address, and I still need to check how it behaves when the user has no default address. A test should confirm that type 7 calls `getDefaultAddress` and does not show the sure dialog. It should also confirm that types 1–4 and 6 still show the sure dialog and that other types still show the toast.